If the screen rotates, or the navigation tab closes, while the HUD is still linking over Bluetooth, the connection callbacks and queued handler messages from the old fragment still run. They touch the connect dialog, resources and activity of a fragment that is no longer attached, and this can crash the app or disturb the new screen. Late HUD events for a screen that no longer exists should be ignored quietly, and the recreated screen should stay up undisturbed.

Today mHandler's handleMessage goes straight into its switch on msg.what. For CONNECT_BLE_HUD and RECONNECT_BLE_HUD it starts a connection whose success callback sets HUD settings and then calls connectDialog.setMessage(getString(...)). It also schedules a follow-up after a 1500 ms delay so that START_NAV can dismiss the dialog. onConnectError retries. The search callbacks onSearchStopped and onSearchError dismiss connectDialog and may show error UI. None of this checks whether the fragment is still attached. After a rotation the old instance is detached, and getString or the dialog calls run against a fragment with no activity.

The simplest guard is an early return on !isAdded() at each entry point: the top of handleMessage and each asynchronous callback. I considered removing the callbacks and messages in onDestroy. The SDK callbacks are anonymous and come from hudBluetoothSDK, though, and I don't know whether it supports unregistering, so a per-callback check is more dependable. In onConnectSuccess I still let the hardware setup calls (setLight, setShowModelToDevice, setObdModel) go to the device. I only return before the UI work begins, because those calls don't depend on the fragment. The delayed START_NAV message is covered by the handler-level check.

The test should start the HUD, tap HUD navigation, and wait until the link exists. It then recreates the hosting activity and runs the clock forward 1500 ms, past the delay. Finally it asserts that the new activity was asked to start no further activity, which shows the old tab's late messages were dropped.